The driver info wizard has several bugs. When the driver enters a non-numeric age, the driving-experience change is never checked. When a rejected driver corrects their name, the form counts as modified, but the new name is never sent. After the activity is recreated, old step pages come back and the wizard gets confused. A failure while loading a picked image fails silently. Fix these so edits are saved and the driver gets clear feedback.

In the block that decides whether anything changed, the age comparison and the experience comparison share one try. If `Integer.parseInt` on `firstStepFragment.getAge()` throws, control jumps past the experience check, so a real experience edit is ignored. I am splitting them. The age parse gets its own catch for `NumberFormatException`, where non-numeric input simply does not count as a change. Experience then gets a fresh try, which keeps whatever handling follows it.

The rejected-auth name check has the same kind of gap. When `PrefUtils.getString(this, "driverauthpass")` is empty, the status is `AUTH_STATUS_REJECT` and the name differs, the code sets `modify = true` but never puts the name into `param`. So the request goes out saying something changed without carrying the change. I am turning that unbraced if into a block that also puts "name". The server side probably needs to accept that key, and that still needs a look.

For recreation, `super.onCreate(savedInstanceState)` lets the fragment manager restore the old step fragments. `onCreate` then builds the first step again on top of them. Rather than teach every step fragment to save and restore its state, I am passing null so the wizard always restarts at step one. That costs in-progress input on rotation, which I accept. Finally, the image-result catch only prints the stack trace, so I will also show `R.string.toast_no_image`.

Tests should cover three things: a non-numeric age with a changed experience still sends "exp"; a rejected driver's renamed form sends "name"; and a recreated activity shows only the first step.